When the server returns the list of selectable icons, the fragment updates its icon grid straight from the HTTP callback thread instead of the UI thread. This can crash the screen or leave the grid out of sync. The grid should be filled safely on the UI thread. When no icon exists yet, the first returned image should still become the current icon.

analysisData parses the response with Gson into ChangeNameBean and shows errorMsg through a toast if the list is null or empty. Otherwise it calls iconAdapter.addAll directly. The existing comment says this runs inside the HTTP callback, so the adapter is changed from a background thread while its notification is posted to the UI thread. That is the bug. My fix is to post the addAll call through activity.runOnUiThread, and to make the list final so the Runnable can capture it.

Once addAll is deferred, the !hasIcon branch can no longer read iconAdapter.getBean(0). The adapter may not hold the new items yet, so index 0 could be missing, or could be the camera cell. I'll take the URL from oneChangeBeanList.get(0) instead. The list is already known to be non-empty by that point. setIcon still runs on the callback thread. I'll need to check whether it touches views directly or loads through a library that handles threading. The toast call in the error path also needs a look. A test should check that the adapter receives the items on the main thread and that the first bean's URL is chosen when hasIcon is false.